The result-forwarding listener and the other small callback classes around BaseFragment use meaningless parameter names such as paramBaseFragment, paramException and paramObject. This makes the code harder to read and maintain. They should use descriptive names, with behavior left exactly as it is.

ResultForwarder holds a BaseFragment. It turns listener callbacks into messages on the fragment's handler: onSuccess posts what 0 with the result object, and onError posts what 1 with the exception. The logic is fine. The only problem is the generic param-prefixed names, which say nothing about what each value is. I'm renaming the constructor argument to fragment, the error argument to exception and the success argument to result. The constructor already assigns through this.fragment, so shadowing the field is harmless.

I'm doing the rename by hand rather than restructuring. The message codes 0 and 1 have to stay as they are, because the handler callback probably branches on what 0 to call onResult. The same cleanup belongs in the sibling callbacks and in the list fragment, so the naming is consistent across them. Nothing observable changes. The existing behavior a test should pin down is that success delivers what 0 carrying the result object and error delivers what 1 carrying the exception.